With the item-view preference at 1 or 2, the sale screen opens the wrong item-selection view: each value brings up the other value's fragment. The popup menu also does not label its entries with the item titles. Each preference value should open its own view, and every menu row should show its title, so the sale screen looks the way it is configured.

Right now `PosMainFragment` reads `KFIV` from prefs and maps 1 to `GridItemSelectionFragment` and 2 to `ItemGridFragment2`. That mapping is backwards, so 1 should get `ItemGridFragment2` and 2 should get `GridItemSelectionFragment`. I am only swapping those two cases and leaving case 3 and the rest of the switch as they are. Relabelling the preference values would be the other route, but anything already saved would then point at the wrong view, so changing the mapping is the smaller fix. `ItemGridFragment2` is also being brought in line with the current store, data-manager and adapter calls (`getCurrentTicket`, `getItems`, `releaseMediaPlayer`), so it has to build and load cleanly once it becomes the view for value 1.

For the popup menu, `SimpleAdapter` gets a "text" entry from `item.getText()`. The label the menu model exposes is probably `getTitle()`, so I will bind that. The icon stays a stringified resource id, because `SimpleAdapter` parses it that way. One test should set `KFIV` to 1, open the sale entry from MainActivity, and assert that the active fragment is `ItemGridFragment2`. Another should check that the menu rows show the item titles.